In the string deduplication code, the field that holds the HeapAnalysis is called `snapshot`, yet HeapAnalysis has its own `snapshot` field of type HeapSnapshot. This makes expressions like `this.snapshot.reservedSize` easy to misread as heap access. The field should be named for what it holds, with no change in behaviour.

StringDedup keeps the HeapAnalysis it is given in a field named `snapshot`, and keeps `analysis.snapshot` in a separate field, `heap`. So `this.snapshot` is the analysis and `this.heap` is the actual snapshot. The wide-string branch adds `chars.length` to `this.snapshot.reservedSize`, which reads as if it were changing the heap snapshot. DupScanner and DupAnalyzer use the same misleading name. In DupAnalyzer this produces `this.snapshot.snapshot`, which makes the problem obvious.

I'll rename the field to `analysis` so it matches the constructor parameter. Every use inside the class changes with it: the constructor assignment and the `reservedSize` update. The `heap` field stays as it is. I'm choosing a rename rather than dropping the field and going through `heap`, because `reservedSize` is state on the analysis, not on the snapshot. The field is private, so nothing outside the class is affected. For consistency I'll apply the same rename in DupScanner and DupAnalyzer. No new tests are needed beyond confirming that the code compiles and that `reservedSize` totals come out the same.